The persistence layer exposes one- and two-letter method names. Models are saved with b() and deleted with d(), and queries are built with b/z/y/x/w on Select. Both the tests and the production code are hard to read, and it is easy to call the wrong thing. I want descriptive names throughout, such as save(), delete(), from(), where(), and(), querySingle() and queryList(). Behaviour must stay exactly the same, and the tests must use the new names.

The DB tests build fixtures by calling b() on a Bookmark, Highlight and Cache, and remove one bookmark with d(). In UserBook, b() is overridden to adopt an existing row's id instead of inserting a duplicate. Cache_Table and Bookmark_Table implement adapter hooks under equally cryptic names. Nothing is wrong with the behaviour. The problem is that the names say nothing, so a reader has to look inside to tell a save from a delete or a querySingle from a queryList. I am renaming the methods in place rather than adding readable aliases next to the short names. Aliases would leave two spellings for every operation, and callers would keep using the old ones. The cost is that every caller has to move in the same change, or the build breaks.

That includes these tests, PurchaseHistoryTest's use of queryShelfBooks(...).w(), and comments that mention b() or h(). The UserBook override has to become save() and still call super.save(). If it didn't, @Override would make the build fail. The tests themselves should stay unchanged apart from the names. They should still show that deleting a single bookmark leaves one bookmark on that user book, and that deleting a user book takes its highlight and cache with it. Those assertions are what show the rename kept the behaviour.